On the list screens (antenatal checks, vaccines, fetal development, diets, baby development and feeding, knowledge articles), a failed load on pull-to-refresh shows an error toast. The refresh spinner should also stop, and a later pull should fetch the list again. Otherwise the user cannot retry after a failure.

I want tests that pin down how these screens behave when a pull-to-refresh request fails. For the antenatal timetable, the test overrides "view/news/listRemind" to return a 500 and pulls the ListView down until it spins. It then waits for the toast "查询产检信息失败" and asserts that spinning(list) is false, so the spinner cannot stay stuck. Next it resets the server, pulls again, waits for more than four rows and checks the first row's tv_time. That date is the due date minus 196 days, which shows the retry really reloaded the timetable.

The other screens get matching tests with their error messages, though the vaccine test expects the same "查询吃什么信息失败" toast as the diet test. The feeding, baby-development, diet and knowledge tests also reset ShadowToast between the first failed load and the failing pull, so the second toast really comes from the pull. The fetal-development test used to call onRefresh() directly, and I replace that with a real pull so the gesture path is exercised. Whatever stops the spinner on error in each activity still needs checking against these tests.